When no audio event listeners are registered, leaving the channel skips resetting the media info, so the open-stream flag and play status stay stale. Network-quality and remote-audio-state callbacks also iterate the listener collection without checking whether it is null, so they can crash. All of these callbacks should behave correctly with or without listeners.

Right now onLeaveChannel returns early when owner.listeners is null, before it calls owner.mediaInfo.setOpenStream(false) and resets the play status to 0 on the music info. That state reset has nothing to do with listeners, so with no listeners the media info still reports an open stream and the old play status after leaving. The comment already says the flag and status are reset before listeners hear onStarted, so I move the null check to just before the loop. The reset then always happens, and only the notification is skipped.

onNetworkQuality and onRemoteAudioStateChanged loop over owner.listeners with no guard. If the collection is null they throw, probably a NullPointerException on an engine callback thread. I add the same early return after the super call in both, matching the existing pattern instead of adding a shared helper. Other callbacks in this class probably need the same check, which still needs a look. A test should leave the channel with null listeners and check that the open-stream flag is false and play status is 0. It should also fire both quality and audio-state callbacks with null listeners and check that nothing throws.